The view bindings extend butterknife.internal.DebouncingClickListener for their click handlers. That class name does not match the listener the ButterKnife runtime provides, so the bindings do not build. Clicks on tv_add in DoctorAlbumFragment should still reach onClick, debounced so that quick repeat taps count once.

DoctorAlbumFragment_ViewBinding finds tv_add, casts it to TextView, and gives it an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The debouncing base class in butterknife.internal is DebouncingOnClickListener. DebouncingClickListener is the wrong name, so neither the import nor the anonymous class resolves. The same mistake appears in many bindings, sometimes as an import and sometimes as a fully qualified name inline. I fix each one the same way: import DebouncingOnClickListener and extend it. Nothing else in the binding changes, including the doClick override and the stored tvAddClickView.

The other option is to add a shim class with the old name. I don't do that, because it would copy library internals into the app when the library class already exists. More bindings than these probably carry the old name, so I'll search the whole project for any that remain. A successful compile is the main check. After that, a quick test should show that a double tap on tv_add calls onClick only once.